The flow tests cover opening the pause menu by key and resuming back to the phase underneath. They never cover an interruption such as an incoming call, where the platform hides the canvas and then shows it again. The game should land in the pause menu over phase 9 when this happens, and it should resume from there like it does after a manual pause. That behaviour needs a test so it cannot regress unnoticed.

Today the resume test drives Emu.play with a frame callback. On the first entry to phase 9 it opens the pause menu and records phase 17. It then presses 0x40000 to resume and records the phase it comes back to, which should be 9. From there it hands input to LaunchGameTest.GOOD. Nothing triggers the platform's hideNotify/showNotify pair. To trigger it I need the canvas object that boot built. Emu.boot currently keeps that object only in a local variable, so I'll hold it in a static Emu.canvas and assign it at the same point in boot.

I'll add a small helper in the test that calls hideNotify and then showNotify on Emu.canvas through Emu.on and returns Emu.phase(). It wraps checked exceptions, because the frame callback is a lambda that probably cannot throw them. Right after the resume is recorded, the callback calls this helper and stores the phase. If that phase is 17, it sends 0x40000 once more to resume. Only after that does it return to GOOD, so the run can keep going to its 8000-frame limit. The seen array grows to six slots. The assertions should pin the interruption to 17 with a message naming the pause menu over phase 9, and they keep the existing 17 and 9 checks.